The background service class that talks to the tracking web service has accumulated small bits of redundancy. Several background tasks copy the shared web service link into a throwaway local variable before using it once. One place calls toString() on a value that is already a string before splitting it. None of this changes behaviour, but it adds noise, draws IDE and lint warnings, and makes the request-building code harder to scan. The wanted outcome is the same requests and the same parsing, with the redundant steps gone. This is part of a wider cleanup across the app.

Several doInBackground methods in this service (the getVehicle, locateVehicle, GETADDRESS and poiList requests) follow the same pattern. They assign linkWebservice to a local String named webservice and then pass that local to new HttpPost. In the getVehicle task the local is also printed with System.out.println. The local is never reassigned or used again. It only adds a line and a second name for the same value. Separately, where users are inserted and their license lists are split, the code calls array_kendaraan[p].toString().split("="). Since the result is split straight away, array_kendaraan[p] is evidently already a String, so the toString() does nothing.

The fix is to use linkWebservice directly in both the HttpPost constructor and the println, and to drop the redundant toString(). I am keeping it that small on purpose. The code also invites bigger refactors: pulling the repeated DefaultHttpClient/HttpPost setup into one helper, or building data_json with a JSON library instead of string concatenation. Each of those is a real behaviour or structure change and deserves its own review. This pass should change no observable behaviour.

On edge cases, I need to be sure that reading the field directly behaves exactly like reading it once into a local. Each task reads linkWebservice at the same point as before, just before the HttpPost is built. The println and the HttpPost in the getVehicle task now each read the field. If another thread changed linkWebservice between those two reads, the logged value could differ from the one used. That is probably not a real concern here, but it is the only semantic wrinkle I can see. Removing toString() is neutral. A null element would have thrown NullPointerException before and still does, now from split instead of toString. The same cleanup applies elsewhere: MapsFragment builds its HttpPost from MyServiceData.linkWebservice, and its format(...).toString() calls can go. LoginActivity and DatabaseHelper have unused locals and temporaries to clear as well.

No new test logic is needed, since behaviour should be identical. Whatever checks exist should confirm that each task still posts to linkWebservice with an unchanged data_json body. They should also confirm that a user's vehicle string splits on "=" into the same license entries as before. A compile plus a quick run of login and vehicle refresh should be enough to catch a slip.